The conversation screen misbehaves when media goes wrong. If a voice message cannot be downloaded, for example because the media host is unreachable, the conversation must not close; the message should still appear. If one flash photo fails to load, later flash photos in the same chat must still load. Shared locations should show exactly one map, in their own row, even after the list redraws because a new message arrives. These are ordinary network and recycling situations, and today they can end the conversation or leave the chat confusing to use.

The conversation list renders several kinds of message: text, voice files, flash photos and shared locations. Each kind has its own loading path, and that is where things go wrong. A voice message starts a download. If that download fails, the failure probably reaches code that ends the activity instead of being absorbed. Flash photos seem to load one after another, so a single broken file probably stalls the chain and keeps the next snap from being loaded at all. Location rows put a map into the row's map_item container. When rows are recycled or redrawn, that map is probably added again without the old one being cleared. I still need to confirm each cause in the adapter and activity before I change them.

The fix belongs where the media is loaded. A failed voice download should leave the row in place and the activity running. A failed flash photo should release whatever is blocking the next one. The location row should reuse or replace the map it already holds, never stack a second one beside it. I prefer to treat failure as a normal outcome at each load site rather than add a broad guard around the activity. A broad guard would hide the stall and the duplicate maps rather than fix them.

The tests need to pin down each behaviour. For voice, I point the lola.media property at an unreachable address, open the conversation and wait until the message is shown. I then give the download time to fail and assert that the conversation is not finishing. For flash photos, I send a missing file first, wait, then send a real one. I assert that the adapter's getIfLoaded returns a result for the second snap.

For locations, I send two locations and then a plain message once the conversation is open, so the list redraws. The test runs with a tall screen qualifier, h2000dp, so both rows are laid out at the same time. After a short settle, each location row's map_item must hold exactly one child, and that child exactly one child of its own. That catches a map added twice and a map nested inside another.